Ignoring a group member goes through a separate setter helper to clear the pending "member to ignore" state. That indirection makes the ignore action harder to follow and keeps around a helper that adds nothing. After ignoring, the pending state should still be cleared directly and the confirmation snackbar should still name the ignored member.

In `IgnoreGroupMemberAction.invoke`, the action calls `viewModel.ignoreGroupMember` with the group's and member's public keys. It then clears the pending selection by passing `memberToIgnore` and `null` to `setMemberToIgnore`, and finally shows a short snackbar built from `member.memberDisplayName`. The helper only writes a value into a state holder, so I'll assign `memberToIgnore.value = null` directly. That probably means `memberToIgnore` is a mutable state with a writable `value`. I still need to check its declared type and confirm that the other callers of `setMemberToIgnore` move over the same way before the helper goes.

The order stays the same: ignore, then clear, then show the snackbar. The existing comment still holds, because the name comes from `member` and not from the now-null `memberToIgnore`. A test should confirm three things: after `invoke`, `memberToIgnore.value` is null, `ignoreGroupMember` got the right keys, and the snackbar text is "Ignored " plus the member's display name.